With the ck_rkzx option checked, scanning a barcode can crash while checking whether the material is serial-managed. This probably happens when the pk_material value in the scanned body is not held as a String. The check should run for any pk_material value so the scan can continue.

When ck_rkzx is checked and bodyMap has entries, the code builds a query on mapp_bd_material that filters on serialmanaflag = 'Y' and on the material's pk_material. It gets that value with an explicit (String) cast before passing it to sqlLiteral. If bodyMap holds values as plain objects, which seems likely, any non-String pk_material throws a ClassCastException at the cast. The scan then aborts before et_serialcode is filled in. The cast adds nothing, because sqlLiteral already has to turn the value into a quoted literal.

I plan to drop the cast and pass the raw map value to sqlLiteral. I still need to confirm that sqlLiteral takes an Object, or has a suitable overload, and that it turns non-String values into text correctly. Null needs a look too. Today a null pk_material passes the cast without error, so sqlLiteral must still handle null the same way it does now. A test should put a non-String pk_material, such as a number, into bodyMap, check that the query still matches the serial-managed material, and confirm that the serial code is filled from vbarcode.